The feed navigation listener no longer matches the activity it drives or the action-handler interface it implements. The activity's navigation, toolbar, location and state members have been renamed, and the network service, media source type and action provider have moved. The listener still refers to the old ones, so it doesn't build. The handler interface also declares click callbacks that feed holders, click listeners and the web view client call, and the listener doesn't implement them. Those taps have nowhere to go. The listener needs to build again and route every feed action exactly as it does today.

Right now FeedNavigationListener reaches into NavigationBaseActivity through names that are gone. It uses the static getToolbarUpdater, replaceFragment, navigateToFeatureLevel, navigateToFeature, handleRoute and showSpecialsPreview. It reads the fields locationManager and appData, assigns selectedDiscount, and opens the location picker through mFragments.getSupportFragmentManager() with the dialog's mTag. On the network side it goes through ApiClient.getService() with fetchGatedModal and saveDiscount. openVideoPreview takes a PlaybackSource, and ActionProvider comes from the worker package. The activity now extends ComponentBaseActivity and uses the real AndroidX listener and result-launcher types. The handler interface declares openVideoPreview with ExoPlayer's MediaSource. Nothing here lines up any more.

I'm keeping this a straight rename pass rather than reworking how the listener talks to the activity. The new names map one to one. createToolbarUpdater replaces getToolbarUpdater, and replaceSecondaryFragment replaces replaceFragment with the same fragment, tag and TransitionType arguments. openFeature takes the same Feature and FragmentLevel.SECONDARY. handleFeature replaces navigateToFeature, openRedeem replaces handleRoute, and showSpecialPreviews replaces showSpecialsPreview. The fields become locationProvider, discountData and featuresData. For the picker I call the activity's own getSupportFragmentManager() and the fragment's getTag() instead of the internal mFragments and mTag. That is the supported path, and the tag is still read before show, as before. The service calls become HttpCachePolicy.getRtService().getModal and saveCompact. Their arguments stay the same: the gated-modal route with lat and lng, or item.id with checked. So FeedModalCallback and DiscountSaveCallback are still wired as they are now.

The interface groups a set of callbacks as the ones holders and WebViewClientImpl invoke: onAction, onActionSelected, onFeature, onCarouselClick, onItemClick and onStoreClick. Each has a matching open* method here. I'll make each one a thin delegate: both route callbacks go to openRoute, and the others go to openFeature, openCarouselPage, openRouteForItem and openStoreDetails. Then the feature-route null check and the other logic stay in one place. The interface also lists handle, onSubmit, onSearch, onAccessSelected, onPrimaryAction and onSecondaryAction. Whether this class already covers those still needs a look before I call it done.

None of the branching should move. openStore still shows the bottom sheet only for storeNavigatorVersion 1. Otherwise it opens the feature only when the store has a route type, and does nothing when it has none. setOfferSaved still sends coordinates, narrowed to float, only when the gated-modal route has no "?", and null otherwise. The specials preview still opens only for a non-null, non-empty list. openRouteForItem still takes the route from element for redeem_module items and from discountData for every other type. A slip in any of these during the renaming would change behaviour quietly, so I'll reread each branch.

Other pieces have to agree with this. The activity must expose every renamed member as accessible. HttpCachePolicy's service must declare getModal and saveCompact with the same parameter types. ActionProvider must live in the actions package. Callers that built PlaybackSource objects for openVideoPreview now need to pass a MediaSource.

Tests should pin down the six new callbacks by checking that each one reaches its open* counterpart with the same argument. openStore for version 1 should produce a replaceSecondaryFragment call with "store_detail_fragment" and SlideUp_Hold. For another version it should make an openFeature call only when the store has a route type. setOfferSaved should pass coordinates only for a modal route without "?", and should call saveCompact with the item's id and flag when no modal is required. openLocationPicker should show the dialog through the activity's fragment manager.